The progress-indicator helper in the group appointment detail screen takes an integer parameter named just `i`. A reader cannot tell from the signature or the comparisons that the value is the appointment stage (1, 2 or 3), even though the doc comment talks about stages. Rename it so the code reads the way the comment does. Behaviour must stay exactly as it is.

`showProgressView` receives an int and branches on whether it equals 1, 2 or 3. Each branch sets the two connecting bars (`statusLeftIv`, `statusRightIv`) and the three dots (pending, confirmed, completed) to either the accent/red or the gray/light look. Any other value falls through and leaves the views untouched. The doc comment above it already talks about "Stage 1", "2" and "3". The parameter, though, is called `i`, which reads like a loop index and hides what the number means. The fix is a pure rename to `stage`, applied to the signature and to all three comparisons. The branches and the values they compare against stay as they are.

I am not going to turn the number into an enum or constants. That would change the method's contract and every caller, and this cleanup is only about readability. Callers pass the value by position, so they probably need no edit, though a quick compile confirms it. Nothing inside the method can shadow a local named `stage`. Related cleanups elsewhere follow the same pattern: `s`/`e` become `start`/`end`, and single-letter observer arguments get descriptive names. There is no behaviour to pin down beyond what already holds. If a test exists, it should still check that stages 1–3 give the same view states and that an out-of-range value leaves the views untouched.